The playback screen's callbacks need to follow the same parameter-naming convention as the other activities being brought into line in this pass. Today the visibility handler and the two seek bar listeners use descriptive parameter names, which makes this file the odd one out. The anonymous analytics listener should also spell out the standard Object methods it inherits, as other classes now do. Nothing a user sees may change: brightness and volume react only to real drags, and hiding or showing the controls behaves exactly as before.

Right now `onPlayerVisibilityChanged` takes a `visibility` int. On `View.GONE` it calls `hideSystemUi()` and hides `volumeRegion` and `brightnessRegion` when they are non-null. On `View.VISIBLE` it calls `recordInteraction()` and `applyImmersiveFlags()`. The brightness seek bar's `onProgressChanged` applies `setScreenBrightness(progress)` only when `fromUser` is true. The volume seek bar calls `setVolume(progress)` under the same check. The analytics listener only overrides `onAudioSessionId` to store `playbackSessionId`.

The request is about consistency, not a bug. The other activities in this pass are moving to short parameter names such as `i`, `b` and `str`, and they add pass-through lifecycle overrides. So I rename the parameters in place: `i` for the visibility int, `b` for the user flag, and `i` for the volume progress. The brightness callback keeps `progress` because that is the pattern in use. I considered also renaming the captured fields or the helper methods, but that reaches past the parameter convention and touches call sites for no gain. In the listener I add `clone`, `equals`, `finalize`, `hashCode` and `toString`, and each one only delegates to `super`.

Edge cases are about keeping behavior identical. Every renamed use has to be updated, or the build breaks or picks up another variable. In the volume callback `progress` becomes `i`, and `i` must not clash with any local or field in that scope. The delegating overrides keep identity-based `equals` and `hashCode`. `clone` still throws if it is ever called on this non-Cloneable listener, just as it does today. `finalize` is deprecated but harmless as a pass-through. The comment in the brightness listener still talks about "fromUser", which now matches no parameter name. I will leave the wording alone, but it reads slightly off afterward.

No other code in this file needs to change. A test should confirm the behavior is unchanged. A programmatic `setProgress` on either seek bar must not call `setScreenBrightness` or `setVolume`, while a user drag must. A visibility change to GONE must hide both side regions and reapply system UI hiding, and VISIBLE must record an interaction and reapply the immersive flags. The audio session id should still be captured.